The "应收金额：" (amount due) line on printed order receipts sometimes shows a number with a long tail of stray digits. Totals and coupons with fractional parts, such as 20.1 and 0.3, should print as a clean 19.8. This happens because the subtraction is done in binary floating point. The amount due should be printed exactly as the difference of the two decimal amounts, and whole values should keep their current "20.0" style. It matters because customers and staff read this figure as money, and both printed receipt layouts show it.

In `PrintOrder`, both the text receipt and the second layout build the amount due the same way. They take `orderModel.getPrice_total().doubleValue()`, subtract `getCoupon_total().doubleValue()`, and concatenate the double with "\n". The arithmetic is binary floating point, so some pairs can yield a value whose `toString` shows rounding noise, though 20.1 and 0.3 happen to give 19.8. The existing comment only covers the whole-number case of 25 and 5, where the noise never shows up, which is probably why this went unnoticed. The fault is the representation, not the formula.

I want decimal subtraction with `java.math.BigDecimal`. I build each operand from the boxed value's `toString()` rather than from the double. `new BigDecimal(double)` would carry the exact binary expansion of 20.1 and reproduce the noise. The string form, for example "20.1", is the shortest decimal that round-trips. A subtraction result takes the larger scale of its operands, so "25.0" minus "5.0" still prints "20.0" and the receipt format for whole amounts stays the same. I could round the double to two places instead, but that changes formatting and hides the cause. A null coupon total still throws on `toString()`, just as it throws on `doubleValue()` today, so that behaviour stays as it is.

Both call sites need the same expression and the new import. I also want to update the comments so they describe decimal subtraction and give both examples. A test should pin down that 25 and 5 give "20.0\n" and that 20.1 and 0.3 give "19.8\n" for both layouts. That proves the whole-number format is kept, but not that the floating-point tail is gone, since the double subtraction of 20.1 and 0.3 already gives 19.8.